The insights screen still refers to names the rest of the project no longer uses. These include unclear short identifiers for the request queue, the logger and pager calls, the old `app.cache`/`deviceList` accessors, the `LATEST_DATA` endpoint, the `ERROR` status and `baseActivity.logout()`. Other screens have moved to readable framework names and the session store. This screen should do the same, so that it builds against the current APIs and reads clearly. Fetching, grouping and refreshing of insights should otherwise keep working as before, with one exception. An empty latest-data reply, which today counts as success, is no longer treated that way. That part needs a look.

The fragment loads the latest data and rebuilds `connectedItems` from the devices whose serials are in the store. It sorts sensors into red, yellow and offline buckets, fetches per-device sensors one at a time through `fetchNextSensorDevice`, and hands `insightsList` to the page fragment in the pager. To do this it calls members through names whose meaning is unclear: a queue typed `o` and cancelled with `.c(this)`, a logger `a.g(...)`, and pager calls `pagerAdapter.i()` and `.c(listener)`. It also reads `app.cache.deviceList`, `app.cache.sensorData` and friends. Sibling screens already use `RequestQueue`, `cancelAll`, `Logger`, `ViewCompat` and `sessionStore`, so this screen has fallen out of step and probably no longer builds.

The fix is mostly a matter of naming, but each name must point at the right thing. The queue becomes Volley's `RequestQueue`, and the cancel before re-creating it with `AuthSessionManager.createDefaultQueue` becomes `cancelAll(this)`, tagged by this fragment as before. The adapter refresh is `notifyDataSetChanged`, the listener hookup is `addOnPageChangeListener`, and the log call is `Logger.log(this, "insights refresh $delay")`. Every read of the cache becomes a read of `app.sessionStore`, using `devices`, `updateLatestData`, `getSerialNumbers` and `sensorData`. The endpoint match becomes `DATA_LATEST`, the sensor error branch becomes `API_ERROR`, and an unauthorized token goes to `baseActivity.handleUnauthorized()`.

There are two subtler points. First, the page class lives in the insights package and is itself called `InsightsFragment`, which clashes with this class's own name. I could fully qualify every cast. Importing it under the alias `InsightsItemFragment` is cleaner, because the two casts and the `updateInsights` calls then stay readable. The page lookup should use the adapter's `getItem(position)`. I still need to check that this returns the live page that is showing, and not a fresh instance, because otherwise `updateInsights` would land on a fragment that is not displayed. Second, `InsightsAdapter.InsightItem` is probably not a Kotlin class with default arguments, so the named `allGood = true` and the short constructor calls will not compile. I will pass all four arguments by position, with `null, null, false` for plain and connected items, the sensor plus `null, false` for peaks, and `null, null, true` for the all-good offline item.

The latest-data handler currently treats `NO_DATA` like `SUCCESS`, according to its own comment, so that an empty reply still rebuilds the list. In the new form only `SUCCESS` rebuilds, and any other status falls into the empty `else`. That changes behaviour. An empty reply would skip `buildInsights`, `scheduleRefresh` would not be reached, and the loader could stay up. I need to confirm whether `ResponseStatus` still has a `NO_DATA` value, and if so, what that path should do.

Some things must stay as they are. `connectedItems` is still cleared in the latest-data handler and not in `buildInsights`. Devices that are not in the serial list still get `timeDiff = 0`. The summary tab is still prepended only when `sessionStore.devices.size > 1`. The per-device recursion still passes `true` so that it does not refetch forever. Other files touched alongside this one, such as the share activity and the page fragment's `uhooApp`/`sessionStore` reads, need to agree on these names.

A test should check several things. A success reply should fill `connectedItems` only for serials in the store and reset `timeDiff` for the rest. Selecting a page should call `updateInsights` on that page. A refresh should cancel the previous queue by tag before creating a new one. An unauthorized callback should reach `handleUnauthorized`. An empty latest-data reply should pin down whatever behaviour is finally chosen.